When the phone lookup request comes back with an unsuccessful HTTP status, the loading dialog stays on screen and the user gets no feedback. It should be dismissed and the usual error message shown, so the app doesn't look stuck. The same applies to the other request classes.

In PhoneLookup's onResponse, everything sits inside the response.isSuccessful() branch. That includes reading the message, checking it against the "fuiler" failure reply, the fillMode handling, and the final loadingDialog.dismiss(). The comment states this outright: an unsuccessful response leaves the field alone and leaves the dialog showing. So any non-2xx status leaves a modal spinner up indefinitely.

I'll add an else branch that dismisses the dialog and shows a short Toast with R.string.error_msg. The field stays untouched, as before. I'm not moving the dismiss into a finally-style spot after the if. A separate branch keeps the success path as it is and matches the pattern I'm applying in LoginRequest, ProfileUpdate, LoadStatusUpdate and the others. The comment needs updating to describe the new behaviour. This class's onFailure still needs a look, because several siblings leave it empty. A test should fake an error status and check three things: the dialog is dismissed, the error toast appears, and the field keeps its value.